Some local variable names in the file-loading screen say the wrong thing. The file's display name is held in something called a date, and the analyze intent is a single letter. Rename them so they say what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In addToView, the value from file.getName() goes into a local called dateName and is then added to mStrings. The date that belongs next to it is a separate value, dateText, which goes into mStringsInfo. So the name suggests mStrings holds dates when it actually holds file names. Anyone touching the three parallel lists could mix them up. I'll call it fileName. In the analyze button's click lambda the Intent is named i. Calling it intent costs nothing and reads better next to chartObject and DataHolder.

Both are purely local renames inside one method or lambda. No field, signature or behaviour changes, and the insertion order into mFile, mStrings and mStringsInfo stays at index 0. The clearer-naming pass also touches the CSV parsing task, where tmp becomes fields and tmpExploded becomes pathParts, and the callback interface, where the parameter fileUri becomes file. No new test is needed. The existing build and any list or analyze-flow tests should still pass unchanged.